Several view and dialog classes use misleading or unclear local names. One example is a padding value called TWO_PT that actually holds ten density units. Others are single-letter names and names like someContext, PBH or parent_dir that don't say what they hold. Readers are easily misled about sizes and meanings. The names should describe what the values really are, and behaviour must not change.

In GestureTypeView the constructor computes (int)(10 * density) and stores it in TWO_PT. The comment above it even has to warn that the name says two points while the value is ten density units. That value is used only as the left padding of the edit field. I'll call it valuePadding, drop the apologetic part of the comment, and update the single setPadding call. The touch listener creates an ActionTypeDialog in a variable named d and shows it on ACTION_DOWN. I'll rename it to dialog. Nothing else around it changes: it still opens on touch down and still consumes every event by returning true.

This is purely a rename, so no arithmetic, ids, listeners or layout parameters should move. The same cleanup applies in the sibling classes, such as the stroke width, margin, progressBarHeight, minHintHeight and currentDir renames, and I need to keep those consistent. No behaviour test is needed beyond checking that the project builds. A layout check could confirm the value field's left padding is still ten density units.